The XML parsing routine in XmlDocument parses incoming bytes with a default factory. As a result, a document can make the parser resolve external entities or fetch an external DTD while it loads. Parsing should rely only on the bytes it is given and never reach out to other files or locations. Normal documents must still parse as before, whichever XML parser is on the classpath.

The method builds a default DocumentBuilderFactory and parses the byte array directly. Any exception makes it return null. With the defaults, the parser honours external general and parameter entities and loads external DTDs referenced in a DOCTYPE. I want the factory configured first: enable the JAXP processing-limits feature, turn off both kinds of external entity, and switch off Xerces' load-external-dtd feature.

Not every parser implementation knows every feature name, and setFeature throws ParserConfigurationException for unknown ones. Setting them inside the existing try would send that exception to the broad catch, so every parse would return null on such a parser. I will wrap each call in a small private helper that ignores an unsupported feature and keeps going. The null-input guard and the null-on-failure behaviour stay as they are.

Tests should cover three cases. A plain document still parses. A document whose external entity points at a local file does not pull in that file's contents. A DOCTYPE naming an unreachable external DTD does not cause a fetch.